When the player sheet is open, going into picture-in-picture and then coming back out can leave the screen in a mismatched state. The mini player returns even though the sheet may still count as expanded. Leaving picture-in-picture should show the player that matches the sheet's real state.

Today `onPictureInPictureModeChanged` records `inPip` and posts `SwitchTask(25)` on entry and `SwitchTask(23)` on exit. Task 23 brings the mini player back, but nothing touches the sheet. If the user opened the full player before going into picture-in-picture, `isSheetExpanded()` probably still reports true after exit. The mini player is then visible while the sheet claims to be open. I could make task 23 choose between mini and full player based on the sheet state. The simpler fix, and the one the comment already implies, is to collapse the sheet on exit with `collapseSheet()` before posting task 23, so the mini player is the right thing to show. I still need to check that `collapseSheet()` is harmless when the sheet is already collapsed.

The test plays a row, taps the mini player, and waits until the sheet is expanded. It then toggles picture-in-picture on and off and lets the main looper run for a while so any sheet animation and the posted task can settle. It does not hard-code which player wins. It asserts that the full player is visible exactly when the sheet is expanded, and the mini player exactly when it is not.